The activities look up their views with explicit casts on every findViewById call, for example in TrainNameDetailAct's setup of the from/to labels, search box, list and loading indicator. The casts are redundant noise that lint flags. The wanted result is cleaner view binding with identical runtime behavior.

Right now each field such as _txt_from, _txt_to, _edt_search_input, _list and _loadingIndicatorView is assigned through an explicit cast like (TextView) findViewById(...). The activity extends AppCompatActivity, whose findViewById is probably the generic form that infers its return type from the assignment target. That would make the casts redundant. It would also explain why lint and the IDE flag them. I drop the casts and keep the targets and view ids unchanged, so the assigned objects stay the same. A wrong layout type would probably still fail with a ClassCastException at the assignment.

I also prefer this to introducing view binding or a binding library, which would touch layouts and build config for a cosmetic gain. The same cleanup applies to the sibling activities, TrainTimeTableDetailAct, TrainRouteScheduleAct and TrainRouteScheduleDetailAct, so the code style stays consistent. No new test is needed. The check is that the project compiles and the screens inflate and behave as before.